The print backend test suite exercises printing against a test printer and covers failures such as an invalid PDF, but several behaviours the print service relies on have no tests. Nothing checks that asking for capabilities at an address where nothing is listening reports the printer as unavailable. Nothing checks that status monitoring keeps polling while a printer is watched, stops cleanly afterwards, and still answers a one-off status request. Nothing checks that LAN discovery finds the test printer under its announced name once Wi-Fi comes up. Regressions in any of these would currently go unnoticed.

The test class already has the test printer, the `host` wrapper around `CalnolinCore` and the wprint service, a `request` helper for intents, and an `InfoListener` whose `info` and `unavailable` fields record the result of a capabilities query. The existing tests cover job submission and its failure reasons. Capabilities, status tracking and discovery go untested even though the printer info screen and printer list depend on them. I plan to add tests alongside the existing ones and leave production code alone.

For capabilities I want a small helper that calls `host.core.requestPrinterInfo` with `host.connection(address)` and waits through `BackendHost.await` until the listener has either info or the unavailable flag. The failure case needs an address where nothing answers. I will bind a `ServerSocket` to port 0, read the port it gets, and close it, which leaves a local port with probably no listener. That is more reliable than hardcoding a port. The test asserts `unavailable` is true and `info` is null, so a half-populated result cannot slip through.

The status test mirrors what the info screen does, so it fetches capabilities first and then starts a tracker through `startPrinterStatusTracker`. The listener appends every status, or "unavailable", to a synchronized list, because callbacks probably arrive on a worker thread. Requiring at least two entries proves the printer is polled repeatedly and not just once. Both entries should be "print-state-idle". After `tracker.stop()` I need evidence that monitoring really ended. The job handler's monitor map, read while holding its monitor sync object, should become empty. The getter name `getPrinterStatusMonitoryMap` is spelled oddly, but I will use it as it is. Then a plain ACTION_GET_PRINTER_STATUS intent, carrying the printer address and the capabilities cache key, must return ACTION_RETURN_GET_PRINTER_STATUS with "print-state-idle". This pins down that stopping a tracker does not leave one-shot requests broken.

Discovery is the awkward one. `CalnolinDiscovery` probably waits for a network before it scans, and under Robolectric no network ever appears on its own. After `startDiscovery` I will fetch the registered callbacks from the shadow `ConnectivityManager` and call `onAvailable` on each with a `ShadowNetwork`. I considered mocking discovery internals but rejected it, because driving the real framework callback tests the real path. The test then waits until `getDiscoveredPrinters()` contains an item whose name equals `printer.name`, and finally stops and releases discovery so later tests start clean.

All waits use generous timeouts, because network polling in tests is slow and a tight bound would make the tests flaky. I use fully qualified names for the few extra classes, which avoids touching the import block.